The filter-handling code that collects the user's selections still casts each group's child list to List<FiltroPresentaciones> when reading it from listDataChild. The five groups are the administration forms, the active-ingredient concentrations, the excipients, the funding status and the regions. Those casts are noise, since the map already gives back the right type. The same cleanup is under way elsewhere in the project. Please remove the redundant casts so the code reads plainly and lint stops flagging it. Which filters get selected must not change.

Right now the filter-apply logic clears each selectedfiltro list. It then pulls each of the five groups out of listDataChild by indexing listDataHeader from 0 to 4 and walks the children. For each group, the first child with isSelected() true goes into that group's selected list. Every one of those lookups is wrapped in an explicit cast to List<FiltroPresentaciones>. The comment nearby says only the first selected item per group is kept and the rest of the class reads only get(0). None of that depends on the cast.

The cast is only redundant if listDataChild is declared with List<FiltroPresentaciones> as its value type. The loops already call isSelected() on the elements and add them to typed lists, so the field is probably declared that way. I still need to check its declaration before dropping the casts. If it turned out to be a raw Map, removing the casts would break compilation rather than behaviour, so the compiler gives a clear signal either way. I'm not introducing a local helper to fold the five near-identical blocks into a loop. That would be a bigger restructuring than this cleanup calls for, and the other files in the same sweep are doing equally small things. They inline return variables, drop a needless AppCompatActivity cast and unused imports, and drop an int narrowing because getId() already gives an int.

The edge cases are the same as before. If a header index has no entry, get returns null and the loop throws just as it did with the cast. An empty group simply adds nothing. The order of groups and the "first selected wins" break are untouched.

There's little to test beyond compilation. A check worth keeping pins the behaviour down. With one or more items selected in each group, each selected list should end up holding exactly the first selected child of its group, and an empty selection should leave it empty.